Onboarding pages sometimes show stale visuals after an update. If only a page's image, background colour or its location/notification page type changes, the page is not redrawn. A recycled page can also keep an elevation on its description button that a previous page set. Pages should always reflect their current instruction.

In the adapter, the content-comparison helper decides whether a page counts as unchanged. Today it checks locationGranted, notificationsGranted and completeButtonRes by equality, and title and text by identity. Its comment says outright that a change to image or backgroundColor alone is not a content change, so such a page is not rebound for it. isLocationPage and isNotificationPage are not compared either, even though they probably drive which buttons bind() shows. I am adding equality checks for image, backgroundColor, isLocationPage and isNotificationPage to that boolean chain. I prefer this over making title and text use equality or rebinding everything, because the other fields are cheap to compare and the identity semantics for title and text stay as they are. The comment has to change to match.

Separately, bind() already resets the bDescription visibility, enabled state and listener because holders are recycled, but it does not reset elevation. I will capture the button's elevation once when the ViewHolder is created and restore it at the top of bind(). Tests should pin that a change to any of these four fields alone makes the comparison return false, and that a rebound holder gets its default elevation back.